On the purchase orders screen, the retry action that is handed to the full-screen error status comes from an activity field called `statusView`. That name suggests a view, not an action. The payment screen keeps the same kind of action under a different name. Anyone reading the error handling can't easily tell what is passed as the retry hook, or that both screens mean the same thing. I want one clear, shared name for the retry action across activities, so the error-status code reads the same everywhere. Behaviour should not change.

In `PurchaseOrdersCallback`, the four error handlers form a fall-through chain: the first handler, then `onTimeout`, then `onServerError`, then `onFailure`. When `activity.loader.getLoadType() == 1`, which is probably the first load, each handler calls `showStatusMessageWithAction` with an icon, a status string and `activity.statusView`, and passes `true` last. Otherwise each of the first three handlers hands off to the next one. `onFailure` ends the chain with a `ConfirmDialog2` that is wired to a `RetryClickListener`. The third argument to `showStatusMessageWithAction` is the action the status screen runs. Naming that field `statusView` hides what it is. `PaymentTask` keeps the same thing in `retryAction`.

I'm moving both activities onto one field name, `callback`, and pointing every call site at it. I rename the field outright instead of adding a second field that holds the same object. Two references would drift apart, and a reader would have to check which one is actually wired to the reload. The icons, strings, load-type checks, the fall-through order and the dialog branch in `onFailure` all stay exactly as they are. The only difference is which field supplies the action.

The call sites alone aren't enough. The activity behind this callback needs its field declaration and its assignment renamed too. Any other class that still reads `statusView` as the retry action needs a look, and so do the other screens that use the `retryAction` name. A compile across the project should catch anything I miss. A test should pin down three things. First, with load type 1, each of the four handlers shows the status screen, and tapping its action starts the reload as before. Second, with any other load type, the chain still falls through to the retry dialog. Third, the action passed on each call is the same object the activity assigned to `callback`.